When the first native ad loads, the ad that gets shown also stays in the cached queue. Later requests can then hand out that same ad object again. It ends up bound to two places at once. Each ad shown from the cache should be used only once.

In loadFirstNative, after loadNativeByCount finishes, the code checks that adsQueue is not empty. It then calls peek inside a synchronized block and passes the result to applyNativeAd. A comment says this is deliberate, so the data can be bound and also kept queued. That comment also says an earlier path uses poll. Because peek leaves the ad in the queue, the next consumer pulls the same instance that is already shown. Native ads are generally meant to be bound to only one view, so this reuse is the bug.

The fix is to switch to poll inside the same lock and drop the comment that justifies keeping the ad queued. The null check stays, because another consumer can drain the queue between the isNotEmpty check and the lock. The queue also ends up one ad shorter, so I still need to check whether the refill logic tops it back up. A test should load the first native ad and then assert that the queue no longer contains that instance.